In ProfileActionDispatcher, action ids 20, 22 and 24 cast their target to ProfileFriendsConsumer. Yet they read ProfileFriendRequestsPresenter.INIT_MARKER, the same as ids 15, 18, 19, 21 and 23. Those other ids all go to a ProfileFriendRequestsConsumer. The targets wired to these three ids are probably friend-requests consumers, so dispatching them risks a ClassCastException or the wrong handler running. All friend-request actions should reach the friend-requests consumer consistently, and the explanatory comment should say so.

Today the dispatcher switches on an id. Ids 15, 18, 19, 21 and 23 cast `this.target` to ProfileFriendRequestsConsumer. Ids 20, 22 and 24 cast it to ProfileFriendsConsumer and call `invoke(value)`. All eight branches read `ProfileFriendRequestsPresenter.INIT_MARKER` before invoking, and the comment over case 15 even spells out that split. The shared static strongly suggests these three ids belong to the friend-requests flow. If so, the target stored for them is a ProfileFriendRequestsConsumer, and the ProfileFriendsConsumer cast either fails at runtime or sends the value to the wrong handler.

The fix is to cast to ProfileFriendRequestsConsumer in cases 20, 22 and 24, keeping the INIT_MARKER read and the `invoke(value)` call. I also need to reword the comment so it says all these ids forward to the friend-requests consumer. I could instead change the presenter read in those branches to a friends-side static, but that would just reinforce what looks like the mistake.

This change works only if the code that builds the dispatcher for ids 20, 22 and 24 really passes a friend-requests consumer. I still need to check those construction sites, and they may need matching edits. I should also confirm that ProfileFriendRequestsConsumer has an `invoke` taking the same value type. A test should build the dispatcher with a friend-requests consumer for each of 20, 22 and 24 and assert that the consumer receives the value without a cast failure.